The paging interface shared by our JSON list classes has a method called isEmpty2, but it reports whether the server says more pages exist, not whether the list is empty. Callers misread it easily. Please give it a name that says what it reports, everywhere it is used.

JsonCollection declares isEmpty2, and each implementation returns its "more pages" flag. MessageList, TeamRequestPage, NotificationList, FileEntryList and TeamPage return a hasMore field. RapportSuggestionList and PersonPage return a more field, which PersonPage sets from "is_more". CompanyList returns loaded. Callers use the result to decide whether to load another page or show "see all". Examples are PagedListFragment.canLoadMore, TeamSearchFragment's scroll listener and AddTeamMembersFragment. The name suggests an emptiness check, which invites inverted conditions. Renaming the interface method to hasMore matches how the value is used. Several classes already have a field with that name, and Java allows a field and a method to share a name.

I could add a new method and deprecate isEmpty2. But the implementers and callers all live in this project, so a single rename is simpler and leaves no second path. This is a pure rename with no change in behaviour. Every override, every caller and CompanyList's doc comment must be updated, and other implementers I haven't touched yet still need a look. A test should confirm the flag still follows "is_more" after parsing, for example in PersonPage.